In night shot mode the preview top margin is sometimes wrong because the aspect ratio is computed the wrong way around, so the 1.1 to 1.5 band rarely matches as intended. Separately, the taking-time counter can show a value that has already moved on by the time its text update runs. Both should show correctly.

The margin calculation divides previewSize[0] by previewSize[1] and then checks whether the result lies between 1.1f and 1.5f. That band only makes sense if the ratio is the long side over the short side. Judging from how the sizes are indexed elsewhere, previewSize[0] is probably the shorter dimension, so the division gives a value below 1 and the band never matches. I swap the operands. The long-LCD branch passes previewSize[0] and previewSize[1] directly, so it does not depend on the ratio and stays as it is. A test should check that a 4:3 preview lands in the 1.1 to 1.5 branch.

In setTime, the HandlerRunnable reads NightMgr.this.mCurTime when it runs, not when it is posted. If the counter advances in between, the label skips or repeats a value. I copy mCurTime into a final local before creating the runnable, so each post shows the tick it was made for. The integer division by 2 stays the same. A test should post several ticks quickly and check that every displayed second is correct.